The copy/move task and the code around it get their file-manager helpers from several classes that share one unhelpful name, CollectionsUtils, spread across different packages (y2, config, app.extensions). None of them deals with collections. They hold settings access, toasts, error reports, notification access and file-to-list-entry conversion. This makes the code hard to follow and invites calls to the wrong copy. I want these helpers in one clearly named place and every caller pointed at it. Copy, move, toast, notification and preference behaviour must stay exactly as it is.

In the copy/move task, every helper call goes through y2.CollectionsUtils. That covers several jobs. showToastMessage reports a folder that could not be created, with length 1. toFileItem builds the source entry when recursing into a directory's children. getConfig(...).prefs.getBoolean("keep_last_modified", true) decides whether a move preserves timestamps. showErrorToast reports per-file exceptions, without stopping the run in copyItem but followed by a return of false in the other item loop. getNotificationManager drives and cancels the progress notification. showToastResource shows the final success, partial or failed message. Other files reach equivalent helpers through config.CollectionsUtils or app.extensions.CollectionsUtils. The same job lives under one misleading name in three packages.

The cause is only naming and placement. The behaviour is fine. So I plan one Kotlin object in app.util that holds the settings wrapper, the notification manager accessor, toFileItem, getSize, countFiles and the toast and error helpers. I then repoint every caller at it. The copy/move task already calls app.util.DocumentFileUtils and app.prompt.AppPrefs by fully qualified name. I'll do the same for the new helper rather than add an import. That keeps the file consistent and avoids any clash with a CollectionsUtils class that might still be imported elsewhere during the move. I'm not leaving the old classes in place as thin delegates. That would keep the confusing name alive, which is the thing I want gone.

Because the callers here are Java, each helper needs @JvmStatic so the static-style calls compile. The settings wrapper's prefs must be a @JvmField so that `.prefs` works as a field access from Java. The argument orders have to match the existing call sites exactly: showToastMessage(activity, length, text), showToastResource(resId, context, length) and showErrorToast(activity, exception). Swapping the int arguments in showToastResource would still compile and quietly show the wrong thing. The length values keep their meaning, 0 for short and 1 for long.

The riskiest edge is the preferences file. The new wrapper reads from "file_manager_prefs". If the old getConfig read a different file, keep_last_modified would fall back to its default of true. The conflict dialog's stored choices, such as last_conflict_apply_to_all, and the granted tree uri and root id would silently reset. I still need to check what the old classes opened and match it. The same goes for toFileItem. It now counts hidden entries in the size (getSize with true) and fills the child count only for directories. I should confirm that matches the old conversion, since the recursive copy feeds that item's size into progress.

Beyond this file, the same swap applies to the progress runner's notification channel setup and to the conflict dialog listener, which switches its import. The empty-folder cleanup after a move uses getSize, countFiles and toFileItem, and the list item binder builds document-tree uris from getTreeUri, getRootId and getBasePath. Any remaining references to the three old classes still need a search. Only then can those classes be deleted.

To test, the project has to compile with no CollectionsUtils reference left. Several runtime checks matter. A copy and a move with keep_last_modified both on and off should show the timestamp behaviour is unchanged. Forcing a folder-creation failure should still give the long toast with the path formatted in. A partial copy should give the partial message. Cancelling should remove the notification. A move out of an emptied folder should still delete it. A stored conflict choice should survive the upgrade.